Dependency injection is coming to the app, but the attempt-persistence box that stores practice attempts and tries to sync them still has to be built by hand with its context, the sync-attempt store, the scheduler provider and the sync source. It should come from the injection graph as a single shared instance, like the other persistence classes moving over, so no two copies convert the legacy attempt file or write the store at once. It also has to keep working against the renamed upload call on the sync source and the conversion helpers that now read as extensions on the attempt types.

Right now ComponentStatePersistenceBox is a plain class taking appContext, syncAttemptPersistence, schedulerProvider and syncService. Its init block starts a conversion on the IO scheduler, so the constructor returns before that work ends. Saving an attempt calls syncService.syncAttempt(attempt).subscribeAndGet() inside a try. If that fails or throws, updateSucceeded stays false and the attempt is stored marked unsynced through toUnSyncedAttempt(attempt). The userStateCache getter calls toUserState on the stored array, and the legacy conversion maps each attempt with a fixed-up timestamp through toUnSyncedAttempt before the old file is deleted.

I'm putting @Singleton and an @Inject constructor on the class, matching AccountsPersistenceImpl and the new SyncAttemptArrayPersistenceImpl. The scope matters here. Every instance starts its own legacy conversion in init, so a per-injection instance could have two conversions racing on the same file and store. One instance in the graph avoids that. The sync source now exposes uploadAttempt, and I'll wait on it with RxJava's blockingGet instead of the subscribeAndGet helper. The try/catch stays, so an error still ends with an unsynced record and never drops the attempt. The helpers toUserState, toSyncedAttempt and toUnSyncedAttempt are probably extensions now (the new test imports toUnSyncedAttempt from the proto internal package), so call sites become receiver calls. In the legacy map, it?.toUnSyncedAttempt() keeps nulls for unparseable timestamps, and filterNotNull drops them as before.

Other pieces still need a look. Context, SchedulerProvider and AttemptSyncSource must be bound in a module. The interface must bind to this class, probably with @Binds, and any manual construction sites should go. Tests should check three things. A failed or throwing upload still stores the attempt unsynced. A successful one stores it synced. Two injections return the same instance.